Some tests tap Start Download for the missing VIDEO and then finish while the download is still running. Its "Download failed: …" toast can then show up in a later test, so results depend on timing. Each such test should let its failed download end before it returns.

In ErrorsAndReplTest, one test clicks the download button, checks for the "Downloading started..." toast, and stops there. RatingTest clicks Button1 on a screen opened with VIDEO in two places and does the same. VIDEO is the missing video, so the download will fail, but the failure comes in on the main looper after the test has already returned. That toast, and whatever else the failure handling does, probably leaks into the next test. DownloadTest already has awaitDownload, which idles the main looper in 10 ms steps for at most 1000 rounds until Show appears.

Rather than copy that loop, I'm making it a general await that takes a message and a BooleanSupplier. awaitDownload becomes one caller of it. A new awaitFailedDownload is another, and it waits until the latest toast starts with "Download failed: ". I wrap the toast text in String.valueOf so that a null toast does not throw. I'm putting the wait after the existing assertions, so the "Downloading started..." check still sees its own toast first. In the RatingTest helper, the wait goes before setRating, and the test should still pass afterwards.